The filter fields in ProjectCheapFragment are named in a way that doesn't match what they hold. The field called filterName holds the start date, filterDate holds the end date, and filterOperator holds the search keyword. This makes the paging and restore code misleading. Anyone adding a filter, or debugging why a filter is lost, has to work out the real meaning from the QueryParams mapping. The same goes for the constructor's unused Flagged parameter and the local name of the detail fragment. I want names that say what each value is, with no change in behaviour.

Right now the fragment keeps five filter strings and copies them between itself and QueryParams in two places. The PageLoader sets page from pageIndex and then sets startDate from filterName, endDate from filterDate and keyword from filterOperator. The bundle listener reads QueryParams back from the "q" entry and copies startDate, endDate and keyword into those same three fields. The mapping is consistent, so nothing is broken at runtime. The trouble is that the names describe something else entirely, and the comment says the two mappings mirror each other. If someone later "fixes" one side to match the names, the round trip silently drops a filter.

I'll rename the three misleading fields to filterStartDate, filterEndDate and filterKeyword so each one matches its QueryParams counterpart. filterModel and filterSupplier already read correctly, so they stay. I'll update both the loader and the listener together, so the mapping stays symmetric. While I'm here, I'll rename the constructor's Flagged parameter to permission, which is probably what it represents; it is still unused, and only project is stored. I'll also rename the local prjFragment in onItemClick to detailFragment, since it is a ProjectCheapDetailFragment and not a project. I won't touch the MaterialRecord cast or its caveat, because this is purely a naming change.

The fields are public, so other classes could read or write them. Before renaming, I need to search the project for filterName, filterDate and filterOperator on ProjectCheapFragment, for example in a filter dialog that fills them in. Any such caller has to be updated, or the build breaks. The constructor parameter rename has no effect on callers.

A test should build a QueryParams with distinct startDate, endDate, keyword, model and supplier values and deliver it through the bundle listener under "q". It should then trigger a page load and check that the outgoing QueryParams carries the same five values in the same slots, along with the current page index.